MirorioFragment, the scratch game screen, no longer builds. The award view model, the reward dialogs, the wallet header, the date helper, the ad config and the logging, DI and event-tracking helpers have all been reworked or moved, and the fragment still uses their old names and signatures. It should compile against the current APIs and behave as before. Every fourth play should still go through the confirmation dialog while other plays award directly. Gem, coin and ticket rewards should still pop their dialogs, the wallet balance should still animate, and the scratch model should still be set on resume.

Right now the fragment drives the play flow through AwardViewModel members that no longer exist under those names: visibleFlag, coinChange, gemChange, goldChange, progressChange, goldAwardEvent, messages for the marquee list, award(type), and repository.awardPool.next() cast to GameAwardType. The view model now exposes visible, selectedAwardType, gemReward, coinReward, ticketReward, itemList and messages, and it gains toastEvent and scratchState, which the fragment already reads. So most of the work is a faithful rename. The marquee observes itemList. The text that used to go to goldAwardEvent now goes to messages. Awarding goes through addReward. The next reward comes from settingsLazyValue.rewards.pick(), which probably returns the award type directly, so the cast can go; I still need to check that it returns GameAwardType.

The branch that matters is index % 4 == 0. On that path the type goes to selectedAwardType, and the observer opens the dialog through DialogHelper and calls addReward when it is confirmed. Every other play calls addReward straight away. I keep that split exactly as it is, along with setting scratchState.count to awardAmount before the message is built.

The old dialog classes are gone. The coin observer switches from GoldDialog.create(it) to GoldRewardFragment.newInstance(it). The gem observer used to pass FlyAnimationConfig.create(5) into helper.show, which is an odd thing to hand a dialog helper. It becomes RedPacketFragment.newInstance(5), and that looks like the intended dialog. The ticket observer used PulseSet.create(it). Since no separate ticket dialog is available, it reuses GoldRewardFragment.newInstance(it). I keep the refreshGold() callback there and revealView(this) on the other two, so what happens after each dialog closes stays the same.

The wallet header changed too. setGold(Float) becomes setWalletBalance, the listener is now a property assigned directly instead of through setToolbarListener, and getRewardView() becomes getWalletView() for the fly-animation target. The tween's value stream now emits AnimationEvent rather than Float, so the observeValue lambda has to accept LiveData<AnimationEvent>. I only push a balance when the event is named, parsing name to a float. One edge case is a named event whose name is not numeric: toFloat would throw, so I should confirm the tween only ever names events with the formatted value. Unnamed events are ignored instead of zeroing the wallet.

The rest is mechanical. DateUtils.isExpired becomes isDifferentDay for the stale-state check. That is intended as a daily reset, but I should confirm it treats lastTime the same way the old check did. AdConfig.setCurrentModel becomes setModel. The logger, DI holder and event tracker now come from new packages, so I alias them to Logger, BaseAppProvider and EventTracker to leave their call sites untouched. I also import AnimationEvent, and the imports of the removed dialog and ViewState classes are repointed to their replacements. I considered renaming every call site instead of aliasing, but that adds noise without changing behaviour.

A test should pin down the play flow with a fake view model. On the fourth, eighth and later plays, selectedAwardType is set and addReward is not called until the dialog confirms. On other plays, addReward is called directly. In both cases scratchState.count matches awardAmount and messages receives text ending in that amount. For the wallet, a named numeric event should update the balance and an unnamed one should leave it alone. Each reward stream should open its dialog, and the ticket path should end in refreshGold.